The biome ambience setup in MesaBiome wraps every colour literal in a redundant (int) cast, even though the literals are already ints. This clutters the builder chain and trips linters. The code should read cleanly, and the biome colours must stay exactly the same.

Right now the BiomeAmbience.Builder chain passes each colour value, such as 12638463 and -6325215, through an explicit (int) cast. Every one of these is already a plain int literal that fits in range, so the cast does nothing at runtime or at compile time. It is noise. The fix is to drop the casts and keep every value and the order of builder calls the same, so the sky, fog, water and foliage colours are unchanged.

I don't need constants or a refactor of the chain. That would widen the change without fixing anything. Other biome classes probably carry the same pattern and are worth a look so they get the same cleanup. Nothing here should change behaviour. A sensible check is that the project compiles and the biome's ambience colours are the same as before.